The restore-from-text flow in Settings is awkward to use. Tapping the restore button opens a small dialog with a multi-line field for pasting the backup JSON. When the keyboard comes up, the dialog has little room, so the field and its buttons get cramped or hidden.

Restoring should happen in a surface that sits above the keyboard and keeps the field, the paste button, and the confirm and cancel actions all reachable. The flow should work as before: paste, restore, and see success or an error.

This flow needs end-to-end coverage:
- a favourite survives export, clear and import;
- a blank import shows its error.

Today `SettingsScreen` shows an `AlertDialog` when `showImport` is true. The title comes from a composable slot, and the body is a `Column` holding an `OutlinedTextField` with a minimum height of 120dp and a `TextButton` that pastes from the clipboard. The confirm `Button` turns `showImport` off and calls `viewModel.importBackupData(importText)`, and the dismiss `TextButton` closes the dialog. A dialog is a poor place for a tall text field that needs the keyboard: the dialog competes with the keyboard for the middle of the screen, so the field and the actions get squeezed.

I'll swap the dialog for a `ModalBottomSheet` with `DarkSurface` as its container colour, so the import UI keeps the dialog's background colour. A sheet anchors to the bottom, and the keyboard takes the space below its content. I could keep the `AlertDialog` and tweak window insets or make the content scroll, but that works against how the dialog is sized, and a sheet is the standard home for this kind of input.

A sheet has no title, confirm or dismiss slots. So everything goes into one padded `Column` with 8dp spacing:
- the existing title slot, invoked directly at the top;
- the text field and the paste button;
- a `Row` with the restore `Button` first and the cancel `TextButton` beside it.

The slot names are unclear, but I reuse the same ones, so the visible strings stay the same. `ModalBottomSheet` is experimental, so `SettingsScreen` needs `@OptIn(ExperimentalMaterial3Api::class)` along with the two new imports.

Edge cases:
- Swiping the sheet down or tapping the scrim fires `onDismissRequest`. That clears `showImport` just as the dialog's dismissal did.
- The restore button still closes the sheet before calling `importBackupData`. Any result or error dialog the view model raises should therefore appear on its own, not behind the sheet.
- An empty `importText` still goes straight to the view model. Validating blank input stays the view model's job.

A Robolectric Compose test should exercise the real screen by its visible strings:
- Add a favourite through `DataStoreManager`, open Settings, export and copy it, clear all data, and confirm the favourites are empty.
- Then open the restore sheet, paste from the clipboard, press restore, and check that the favourite with id "101" comes back along with the success message.
- A second test presses restore with an empty field and expects the "خطا" error dialog, dismissable with "تایید".
- The update-check dialog is worth covering in the same class.

Separately, in the app-start test, the notification shadow should be fetched inside the `waitUntil` block on each poll rather than captured once, which probably makes the wait more dependable.